The GAM RPC wrapper procedures, such as the recover-password step 2 wrapper, pass their values through an extra layer of private temporary fields on the way into and out of the holder arrays. The result string goes through one, and the errors collection goes through another. The errors temporary also allocates a new, unused GAMError collection every time an instance initializes. This makes the wrappers harder to read and review, and it wastes an allocation. Please simplify these wrappers so they behave exactly as they do now, without the redundant intermediate state.

Today, in both branches of the service-layer check, `result` is copied into `resultTemp`, and `resultTemp` is stored into `resultHolder[0]`. After the call returns, the value travels back the same way: `resultHolder[0]` into `resultTemp`, then into `result`. The errors block does the same with `errorsTemp` and `errorsHolder`, and also casts `errors` to `GXExternalCollection<SdtGAMError>`, which is already its declared type. The one-element holder arrays are what actually carry the by-reference out-parameter semantics that `wwp_execute_rpccaller`, `wwp_gam_recoverpasswordstep2` and `wwp_gamerrorcollection_fromjsonstring` expect. The temporaries add a copy step and nothing else.

The cost is mostly readability, plus one concrete waste. `initialize()` builds a fresh `GXExternalCollection` of `SdtGAMError` for `errorsTemp`, and that collection is overwritten before anything reads it. `resultTemp` is likewise set to an empty string that nothing observes. I could keep a single shared temporary, or change the callees to return values instead of writing into holders. The callees are shared across the project and take holder arrays, though, so their signatures should stay as they are. The smallest correct move is to write the field straight into `holder[0]` before the call and read `holder[0]` straight back afterwards. After that, the temporaries, their initializations and their field declarations can go. Before I delete the declarations, I still need to check that no other method in the class references `resultTemp` or `errorsTemp`.

On semantics, the observable values stay the same. If a callee leaves the holder untouched, `holder[0]` still contains the value that was put in, so `result` or `errors` keeps its prior value, just as it did through the temporary. If the error decoder replaces the collection instead of filling it, reading `errorsHolder[0]` back picks up the replacement. The `results.size() == 2` guard, the parsing of element 0 into errors and the `GXutil.boolval` of element 1 into `changePwdOK` are unchanged.

The sibling wrappers share the same pattern under other names: `stringtemp`/`tempErrors` in the SSO set-connection and session-is-valid wrappers, and `resultTemp`/`errorsTemp` in the enabled-authentication-types wrapper. I'll apply the same simplification there for consistency, and leave their existing comments and logic alone.

A test should exercise both branches. In the service-layer branch, the string the RPC caller writes into the holder must end up parsed into `errors` and `changePwdOK`. In the local branch, the output of `wwp_gam_recoverpasswordstep2` must flow through the same way. It should also cover a response whose results list does not have exactly two entries, and check that the errors output is the collection set up in `initialize()` rather than anything decoded. Finally, a well-formed response carrying a non-empty errors JSON should come back as a populated collection, confirming the holder round-trip for errors.